The SDK offers no way to take cameras off an NVR, so the app's screen for removing a camera from its NVR has nothing to call. Users need to detach one or more cameras, identified by device ID, from a given NVR. They also need to learn which IDs the cloud actually removed, or get an error code and message when it refuses, for example because the NVR is unknown.

The user class already wraps many cloud calls. Each one builds a RequestParams, posts it through UserRequestManager to a ServerUrl constant and passes a callback, as unlinkAlexa does. No call covers unbinding cameras from an NVR. The server endpoint takes an "nvrID" and a "uuids" field holding a JSON list of device IDs, and it answers with the list it removed. I'll add a method following the same pattern. It takes the NVR ID and a list of device IDs and serialises the list with GsonUtil. The generic IResultCallback would hand the caller raw text, so instead I'll use a small dedicated callback whose onSuccess receives the removed IDs as a String[]. The response result is parsed with GsonUtil into that array. On any non-SUCCESS errorCode the method forwards the code and data.getErrorMessage() to onError.

A ServerUrl constant pointing at the unbind path is needed, probably API_METHOD_POSTUNBIND, so I need to check that it exists or add it. The callback interface is new. Tests should pin down that a known NVR loses exactly the requested camera and the activity finishes with RESULT_OK. They should also check that an unknown NVR yields an error toast and leaves the page open.